On the latest-videos list, the bottom navigation bar behaves backwards. Scrolling down through the feed leaves the bar on screen, and scrolling back up hides it. It should do the reverse: get out of the way while the user reads down the list and come back when they scroll up.

In LatestScrollListener, onScrolledUp starts the tab's slideUpAnimation on MainActivity.bottomNavigation and then sets its visibility to 8, which is GONE. onScrolledDown starts slideDownAnimation and then sets the bar VISIBLE. So the final visibility is the opposite of what each direction should produce. The animation names already match the intended behaviour, so only the visibility values are crossed. I'll make onScrolledUp set View.VISIBLE and onScrolledDown set View.GONE, writing the named constant instead of the literal 8 so the intent is readable.

I'm leaving the animations untouched, because swapping them as well would only move the mismatch somewhere else. Other tab listeners may share this pattern and probably need a look. The test in HomeJobsTest should scroll the list down in small steps and assert that the bar is GONE, then scroll back up and assert that it is VISIBLE. After that it should check that the tab clicks still switch the pager.